The test that views a sent fax and exports it no longer matches how the fax view works. The e-mail, desktop-download and Drive entries sit in a share bar that only opens from the view's floating action button, and only a delivered fax may be shared. The test taps those entries straight away, on a fax that is still sending, so it no longer reaches the real flow. Alert dialogs are also sometimes looked up before they are laid out. The test should export a delivered fax by going through the button first, as a user does.

Right now sentFaxIsViewedAndExported starts the app once, takes the first sent fax for "12125551234", starts the app again and opens the fax. It then taps R.id.pre_email, R.id.pre_desktop and R.id.pre_google directly with Host.tap on whatever findViewById returns. That assumes the three share targets are always on screen. They are not: they live in the floatingToolbar, which fab_main opens. The preview also decides whether the fab appears, and the sharing path is meant only for a delivered fax. The test opens the fax while its status is probably still "sending", so the button it would need may never appear.

Each start of the app polls the fax status, and the status goes from sending to delivered across two polls. So I add one more startApp before the host start that opens the preview. By the time the preview opens, the fax reads as delivered and may be shared. I prefer this to faking the status in the backend because it keeps the test on the same path a user takes.

The preview also needs its menu prepared again once the document has loaded. In PDFPreview the fab is now shown or hidden from isFabShow in that menu pass, but only when m_reader.getPageCount() is greater than 0. So right after the file check I call preview.invalidateOptionsMenu() and host.follow(1000), which mirrors what the test already does before the desktop step. Then a small helper taps fab_main, but only if floatingToolbar is not shown yet. The bar may already be open from an earlier tap, and tapping the fab again would probably close it. The helper then taps the item. All three share steps go through it, so the check for an open bar covers every step after the first.

The second issue is the alert() helper. It picks the last showing AlertDialog from ShadowDialog.getShownDialogs(), but it does so before the main looper has run, so the dialog's window may not be laid out and its buttons or texts may be missing. I idle the main Looper through shadowOf first. That needs the Looper import in this file, and pressOk in the buying test needs the same idle. dialogTexts on the stop dialog and the tap on BUTTON_POSITIVE rely on that layout too.

What the test should pin down stays the same. The e-mail step should start an ACTION_CHOOSER that wraps an ACTION_SEND. The desktop step should start fax.app.template.WebService and serve the fax's bytes at /download. The Drive step should first request GET_ACCOUNTS. The only new requirement is that each of these is reached through the share bar of a delivered fax. If the fab fails to appear for a loaded, delivered fax, the helper's tap on fab_main should fail visibly instead of the item tap failing silently.